When a video in the feed plays to the end, its end is reported more than once: the tick report marking the end (the one with rt set to 1) is sent repeatedly for the same video. Each finished play should produce exactly one end report. Duplicates inflate completion numbers in the reporting data and make them hard to trust. The same should hold for stopped or interrupted plays. I also want a feed test showing that a video played inline to completion is reported as ended exactly once.

The player manager sends its lifecycle events in pairs. A finished play sends a completion event followed by a play-end event. A stop sends either a prepare-cancel or an interrupt, depending on the state the player was in, and then a play-stop. The reporting side listens through PlayEventListener, which only exposes coarser callbacks such as onEnd, onStop, onBuffering and onHeartbeat. My guess is that both halves of a pair currently end up in the same reporting callback, so the end tick goes out twice. I still need to check exactly where the manager calls the listener.

I will give PlayEventListener one default method per manager event and route each to at most one existing callback. For each pair, the first event does the reporting and the second is a no-op. So onComplete calls onEnd and onPlayEnd does nothing. Likewise, onInterrupt calls onStop, onPrepareCancel goes through onBuffering with "cancel", and onPlayStop does nothing. I prefer this to a per-play "already reported" flag in the reporter. A flag would need resetting on every new play, loop and replay, and it would hide the mapping instead of stating it once in the interface. One case to watch is looping: onLoopComplete should still call onEnd on every loop, because each loop is a real finish. The manager then has to call the new methods, and any existing implementers that override the old callbacks need a check.

The test uses the inline player style, clicks row 1, and waits until it plays. It advances past the clip's length and waits for an rt 1 tick for "p2". It then waits another second, so a late duplicate would have time to arrive, and asserts the count is exactly one. The collecting list is copy-on-write because report callbacks may arrive off the test thread.